The annotation classes in the cpdf package refer to the PDF-layer object reference type by its bare name, pulled in through imports. That name is probably about to become ambiguous inside this package, so it is easy to misread which type is meant. I want every use of com.fenvidor.android.pdf.pdf.PdfReference in these annotation classes to name that type unambiguously. Annotation behaviour must stay exactly as it is.

Right now TextAnnotation imports com.fenvidor.android.pdf.pdf.PdfReference. It uses the simple name in three places: the parsing constructor's objRef parameter, the array it builds for appearance.setStreams from the cached IconCacheEntry stream, and the return type of its getChildRefs override. The classes around it do the same with the same import: MarkupAnnotation, Annotation2, SquareCircleAnnot and IconCacheEntry. I expect the package to end up with another type by that name, so the bare name is probably what makes things unclear. I could rename one of the types instead. But the pdf-layer class is probably used well beyond this package, so I would rather leave it alone. I'll drop the import and write the fully qualified name at every use, in TextAnnotation and in each of those sibling classes together.

Along with fields and parameters, I have to cover the casts and instanceof checks in MarkupAnnotation and Annotation2, and the array creation expression in TextAnnotation. The override chain matters too. getChildRefs in TextAnnotation overrides MarkupAnnotation, which overrides Annotation2, and setStreamRefs and getParentRef in MarkupAnnotation override Annotation2 the same way. Every signature has to resolve to the same type, or the @Override annotations stop compiling. Behaviour should not move at all. getChildRefs still returns null when appearanceCache holds the current colour's ARGB key, and otherwise defers to the superclass. setStreams still gets either the single cached stream or null. Other files in the package that use the simple name still need a look. A test only needs to confirm that the package compiles and that the existing annotation load and save paths behave as before.